The binding classes in the football app's databinding package match variables by raw integers. Examples are 60 for onSureRightFarClick in the create-sports-place screen, 3 for data and 4 for isLeader. Those numbers are only correct while the generated BR id table keeps its current ordering. When a bindable variable is added or renamed anywhere, the ids shift. setVariable then silently returns false or calls the wrong setter, and notifyPropertyChanged fires for the wrong property. The bindings should follow the BR constants by name, so they keep working whenever the id table is regenerated.

The create-sports-place binding has thirteen click-listener variables. Each one is an OnNoDoubleClickListener: the sure, reset and Ll variants for left/right and near/far, plus onTvSaveClick. setVariable walks an if/else chain that compares variableId against literal numbers such as 60, 46, 30, 23 and 71. Each setter stores its listener, ORs one bit into mDirtyFlags (0x1L up to 0x1000L), and calls notifyPropertyChanged with the same literal before requestRebind. Any id that is not listed sets variableSet to false.

The literals are copies of values from a generated id table, and that table is rebuilt from every bindable name in the build. The numbers look alphabetical: onLlLeftFarClick is 23 and onLlLeftNearClick is 24, while onResetLeftFarClick through onResetRightNearClick are 44 to 47. If a new variable sorts before "onLl…", every id above it moves. A caller that passes the real BR.onTvSaveClick would then miss the match, and setVariable would return false. In the worse case the caller lands on a neighbouring branch and installs a listener on the wrong button. The cast would still succeed there, because every branch in this file takes the same listener type. Observers of notifyPropertyChanged would be told about the wrong property as well. Nothing fails at compile time; the bug only shows at runtime.

I plan to reference the constants by name, importing BR from com.example.skn.framework, since that is the BR the other binding classes are being pointed at too. The chain structure, the casts and the dirty-flag bits stay exactly as they are. Only the ids become symbolic, so each branch still maps to the setter it maps to today. The other option is to keep the literals and re-check them whenever variables change. That is the fragile arrangement I want to remove, and it also leaves the explanatory comments in sibling files ("52 must match…", "Id 4 is the only variable accepted") describing an invariant that nothing enforces. With the constant used in both places, setVariable and the setter cannot disagree. I still need to confirm that this BR actually declares every name used: onSureRightFarClick, onResetRightFarClick, onLlRightNearClick, onLlLeftFarClick, onLlLeftNearClick, onSureRightNearClick, onTvSaveClick, onSureLeftNearClick, onResetLeftNearClick, onLlRightFarClick, onSureLeftFarClick, onResetRightNearClick and onResetLeftFarClick. If any is missing, compilation fails, which is better than a silent mismatch. Because BR fields are public static final ints, the if/else comparisons are unaffected.

Edge cases carry over unchanged. An unknown id still returns false and changes nothing. A null value passes the cast and clears the listener. A value of another type throws ClassCastException. The comment above the chain still describes that accurately. If two BR names ever shared a value, the first matching branch would win, so I should probably check that the constants are distinct. In practice the generator should guarantee that.

The same substitution applies across the package. In ItemFirstRoundBinding and ItemModifyMatchPlayerBinding, 4 becomes isLeader. In the event ranking, player rank and schedule items, 3 becomes data. In ActivityMyDeviceBinding, 52 becomes onScanClick, and in ActivityEventDetailBinding, 12 becomes onEventPlanClick. Any other hand-kept binding with literal ids still needs a look. Comments that quote literal numbers become stale and should be reworded or left alone consciously.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the listener passed in. It should also assert that an id outside the set returns false and leaves every getter unchanged. For notifications, I would register an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the corresponding BR field.